The Google speech-to-text recognizer is hard to read and maintain. Its string and null-check logic calls helpers with unclear names such as p_2.K0, p_2.J0, o_2.t0, o_2.l0, bd.b_2.A and bd.b_2.z, and it imports j$.util.Objects and ln.k_2. Nobody can tell at a glance what the partial-joining or overlap-trimming code does. I want this file to use the standard Kotlin and Java library names its neighbours are moving to. Dictation behaviour must stay exactly the same: spacing between committed and partial text, removal of repeated overlap, and result logging.

Today the recognizer keeps committed text in transcript.fullResult and a pending segment in partialTranscript. When it commits, it adds a space in front of the partial only when fullResult is non-empty, its last character is not a space, the partial is non-empty and its first character is not a space. The same check runs when it publishes the partial. When a partial result arrives, it looks for the longest tail of fullResult that the new segment starts with and strips that tail from the segment before storing it. All of this goes through helpers whose names say nothing about what they do, so every reader has to look them up.

From how they are used, K0 reads the last character, J0 reads the first, t0 is a startsWith with an ignore-case flag of false, l0 is a replace with an empty replacement, A checks a parameter for null and z checks an expression value for null. I map each one to its standard counterpart: StringsKt.last, StringsKt.first, StringsKt.startsWith, StringsKt.replace, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The names passed to those checks stay as they are, so any failure message stays the same. I write the replace call with an explicit ignoreCase of false, so matching stays case-sensitive like the surrounding startsWith check. I still need to confirm that l0 really is the case-sensitive replace-all and not a replace-first, because that decides whether the mapping keeps behaviour unchanged.

I could add small private helpers with readable names around the unclear calls, and the existing comments almost invite that. But it would leave two vocabularies in the project. The neighbouring files are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so using the standard names directly keeps things consistent. For the same reason, j$.util.Objects becomes java.util.Objects, and ln.k_2 becomes kotlin.jvm.functions.Function1. I should check that java.util.Objects is available on the app's minimum API level. The only call here is Objects.toString in onResults, so the risk is small, but the check is still needed.

The main edge case is empty strings. last and first throw on an empty string, so they are only safe where the code already guards them. In the commit path, fullEmpty is checked before last(fullResult), and partial.length() > 0 comes before first(partial). In the publish path, last is guarded by fullEmpty and first by hasPartial. The && short-circuit order matters, and I keep it exactly. The overlap loop takes substrings of fullResult from a computed start index, and I don't touch its bounds.

The comment above the overlap removal names o_2.l0, so it has to be updated to describe StringsKt.replace, or it will point at a name that no longer exists. The yr.b_2 and yr.a_2 logging calls are outside this cleanup and stay as they are. The zp imports and ln.k_2 go away once nothing uses them. Other files get the same treatment in parallel, and I should make sure no caller still expects the old Function type in a signature.

A test should pin down the joining rules. A non-empty result ending in a letter plus a partial starting with a letter gets one space. A result ending in a space, or a partial starting with one, gets no extra space. An empty result or an empty partial needs no guard failure and no added space. For partial results, a segment that repeats the tail of fullResult should be stored without that tail, with matching case-sensitive, and a segment with no overlap should be stored unchanged. onResults should still only log, and should leave both transcripts untouched.